The "custom_msg" notification action never answers its destination callback when a notification has no custom data or no type. Every other action always answers, so anything waiting on this one is left hanging. It should report that there is no intent, the same way the other actions do.

In getIntent for the custom_msg action, the callback is invoked only inside the branch that runs when the notification's custom data is present with a type. In that branch it builds a URI with a provider query parameter and passes either the type's intent or null to onOpenIntent. When the condition fails, the method just returns, and OnDestinationCallback is never called. The existing comment already admits this differs from every other action.

The smallest fix is an else on that outer check that calls callback.onOpenIntent(null). That matches the null already reported inside the branch when the type lookup yields nothing, so callers need no new code path. I'll rewrite the comment to say that a null intent is reported. A test should give a notification with no custom data, and one with custom data but no type, and assert that the callback fires exactly once with null.